The network detector is meant to upload its probe log only on wifi, and a log that fails to upload should not be lost: it should go out together with the next log. Nothing in the tests checks that today. The only test covers a full two-round detection with a server that always accepts the upload, so a regression that drops failed logs or resends logs that already succeeded would pass unnoticed. I want a test that makes one upload fail and then checks exactly what the following uploads send, in order.

The only test, detectsOverTwoRoundsAndUploadsTheLog, builds everything inline. It starts a loopback HttpServer with handlers for the IP, DNS-check and log endpoints, and keeps its state in locals: a cookie list, a one-slot uploaded array and a CountDownLatch. It then points the static URLs at the server through the reflective set helper and marks the device as on wifi through the ConnectivityManager shadow. The log handler always answers 200 and keeps only the last body it received.

A second test needs the same server, and it needs to see every upload and to make one of them fail. I move the server into a @Before method and turn the locals into fields. That means the cookie list, a list of uploaded bodies, the latch and the host string. I also add a logStatus field so the log handler replies with whatever status the test sets. The @After that stops the server already exists, so each test gets a fresh server on a new port. I could have built a second server inside the new test, or made the one-slot array bigger, but that would duplicate the handlers. A list also records upload order without extra work. The wifi setup goes into a small onWifi helper for the same reason, since the detector only uploads on wifi and both tests need that state.

The URLs are static fields set by reflection. Because the port changes per test, the new test must set logUploadUrl itself and must not rely on what the first test left behind. It only needs that one URL, since it calls NetworkDetector.uploadLog directly rather than running a detection. The latch still counts down once, on the first upload, so the first test waits exactly as before. Its check on the uploaded body becomes the first element of the list instead of the single slot.

The new test, aLogThatFailsToUploadGoesWithTheNextOne, sets logStatus to 500 and uploads {"n":1}. It then restores 200 and uploads {"n":2} and {"n":3}. The server records the body even when it answers 500, so three bodies in total is the right expectation. The second body must be the JSON array holding n:1 then n:2, which pins both the retry and the order. The third must hold only n:3, which pins that logs sent successfully are cleared and not sent again.

Some details still need a look. The assertions run right after the calls, so uploadLog has to finish its request before it returns. I need to check that it does and does not hand the work to another thread. The pending failed logs are probably kept in shared preferences or similar storage, and I have to confirm that this state is reset between Robolectric tests. Otherwise a leftover log from one test would show up in the other's bodies.

The first test keeps its expectations: the cookie sequence, the single log entry with its fields, and the stored lastNetworkDetectTime. Only its setup moves into shared code. Since the tests share fields, each must set logStatus explicitly or rely on its default of 200, which the first test does.